The render method that every box overrides to draw itself is called `renderNothing`. That name says the opposite of what it does, since it paints text, borders, images, captions and children onto the page. Rename it across the box hierarchy so the name matches the behaviour. This makes overrides and call sites less confusing to read and maintain.

Every render box, including ShadowWrapper, ShadowBlock, TextRenderBox, ImageRender and AbsoluteBox, overrides `renderNothing()`, which returns a `LineBreakResult`. In ShadowWrapper it first delegates to `super.renderNothing()` and returns early if the result is not OK. It then pushes an offset box and renders the caption `content` so it sits over the border gap, then pops in reverse order. Only the base RenderBox, RootBox and BreakItem really do nothing and return OK. The name misleads, and it already has a real painting method, `paintText`, alongside it.

I'll rename it to `paint()` everywhere in one pass: the declaration in RenderBox, every override, and every `super.` and child call such as `content`, `innerBox` and `child`. Keeping the old name as a deprecated forwarder would leave two entry points that overrides could split across, so a clean rename is simpler. Any override that is missed will fail to compile where it carries `@Override`. Overrides without that annotation and callers in files I haven't opened still need a look. Behaviour should not change, so the existing rendering tests should still pass without edits.